The slider's drawing interface is called `SliderRenderer2`. The trailing "2" makes no sense to anyone reading the code, and "renderer" hides that it acts as the slider's drawable. It should carry a clear name that matches how it is used, such as what `setDrawable` and the `drawable` field hold.

Right now `AbsSliderView` keeps its drawing object in a field named `drawable`, takes it through `setDrawable`, and clears the callback of the old one when it is replaced. Yet the type of that object is `SliderRenderer2`. The interface draws the slider, forwards drawable state and callback, and maps points to fractions. That is the drawable role, so `SliderDrawable` fits better than a numbered "renderer" name. I am renaming the type rather than adding an alias or a new interface next to the old one, because two names for the same contract would only spread the confusion.

Inside this view, the rename touches the `drawable` field, the local variable in `handlePress`, and the parameter of `setDrawable`. Outside it, the interface declaration itself changes, `SliderHitTester` must implement the new name, and the `SliderThumb` methods `computeValue`, `jumpAndStartDrag`, `dragTo` and `endDrag` must take it. Behaviour does not change. A compile of the whole project is the real check, and I should search for any other remaining references to `SliderRenderer2`.